On the select-your-car-wash screen, no car wash tile comes up already chosen when the list is shown, even when the screen knows which one should be. The list should show with the intended tile marked, so users see their current choice straight away.

CarWashAdapter already has an updateItems path that turns CarWashData into CarWashItem tiles, each with an isSelected flag. What it lacks is a way for SelectCarWashFragment to say which tile should come up chosen and to read the tiles back. I'll add a selectedIndex property that defaults to -1, meaning none. The fragment sets it before calling a new setItems, which calls updateItems and then sets isSelected on the tile at that index. I'll give setItems a JvmName of showItems so the Java-facing name is probably clear of the property-style setter and getter names. I'll also add a read-only carWashItems that exposes items for the screen.

The guard "selectedIndex in items.indices" covers -1, a stale index after the list shrinks, and an empty list, so none of them throw. Setting selectedIndex alone changes nothing until the next setItems. The fragment still has to be wired to set the index and call setItems, and that needs a look. A test should check three things: the right tile is selected when the index is in range, nothing is selected when it is -1 or past the end, and an earlier choice does not carry over.